The CouponsCuisinesAdapter constructor names its third parameter selectedNames, but it holds the ids that go into the adapter's selectedIds field. That misleads anyone reading or calling it. The parameter name should match what it holds, with no change in behaviour.

Today the constructor takes an ArrayList<String> called selectedNames and assigns it straight to this.selectedIds. The field's own initial empty list is thrown away, and the adapter keeps the caller's list by reference. The comment above the assignment already calls the stored list selectedIds and says clearing it also clears the caller's list. So the parameter's name is wrong, and so is the comment's claim that selectedNames starts as its own empty list. It suggests names while the data is ids, which invites a caller to pass the wrong list.

I rename the parameter to selectedIds and assign this.selectedIds = selectedIds. I don't rename the field to match the parameter, and I don't copy the list, because either would change what other code sees. Java arguments are positional, so callers in FilterActivity need no edits. The comment's mention of selectedNames starting as its own empty list probably deserves a look against the rest of the class. Because nothing behaves differently, a compile plus the existing filter-screen checks should be enough.